GameCanvas fields carry names that say the wrong thing. The current day is stored in `bonusLevel`, the play sub-state (dialogue, in-game menu, normal play) is in `difficulty`, and the village's placed objects, such as the tree with its growth stage, are in `enemies`. Tests and helpers read these fields by name, so readers are misled about what they check. The fields should be renamed to match what they hold, with every reflective reference following.

The Days test helper reaches GameCanvas through reflection by string name. The fields are misnamed. `bonusLevel` is the day counter: day 1 starts after the prologue, and `sleep` waits for it to change to reach "the morning after day N". `difficulty` is the play sub-state, 0 in play, 1 in the day-start dialogue, 2 when the in-game menu or toolbar is open. `enemies` is the village object array, and index 6 carries a tree `stage`. I'm renaming them in GameCanvas to `dayNumber`, `playState` and `villageObjects`. Because the tests look fields up by string, the compiler cannot catch a stale name. Every `p.i`, `p.set`, `p.get` and `element(...)` call that names one of these fields has to change at the same time, or it fails at run time with a missing-field lookup.

I am keeping the Days helper `difficulty(Phone)` under its current name for now, even though it now returns `playState`. Renaming its callers would widen the change. This is worth a later look. SaveLoadTest, TouchPlayTest, TouchSaveListTest and GameTest need the same string updates, and I should search the remaining test files for leftover quoted old names. No behaviour changes, so no new test is needed. The existing suites are the check. Day 1 after the prologue, sleeping advancing the day, save/load restoring day 44 and tree stage 3, and the menu states 0/1/2 should all still pass under the new names.